The active goals tab does not work. Its lifecycle methods, view lookups and several library calls use unclear names that do not match the Fragment, RecyclerView, Gson and JsonArray APIs. The framework never calls its setup, so the list never inflates or loads. It also still implements a rate-listener interface that sibling fragments no longer use. Please bring it in line with its siblings so that it builds and behaves as intended. The tab should inflate, wait for the USD rate, request ACTIVE and ENDED goals page by page, show an empty state with a toast on error, and refresh as pages arrive.

Right now this fragment overrides methods called x1 and y1 and not onCreate and onCreateView. It gets its activity through u0(), checks attachment with l1(), and adds the scroll listener through m(...). It builds the status array with p(...), converts the query with Gson's m(...), and refreshes the adapter with j(). Views are looked up under R.ViewIds. None of these names is the one the framework or libraries use. The fragment's setup therefore never runs as a lifecycle callback, and the other calls probably fail to resolve. The class also implements AppUtils.ApiResponseListener, while RepaymentScheduledFragment already implements AppUtils.ConversionRateCallback and the dashboard and AllGoalsListFragment3 are moving to it. The rate callback wiring should be the same everywhere.

The fix is to rename each call to its real counterpart. That means onCreate and onCreateView, getActivity(), isAdded(), and addOnScrollListener. It also means JsonArray.add, Gson.toJsonTree, notifyDataSetChanged, and R.id for the four view ids. AllGoalsListFragment3 already uses R.id.rvActiveGoalList and R.id.txvLoadingRecyclerview from the same layout, fragment_active_all_goals_list, so R.id is the right namespace. The goal list request should go through the repository method now named listGoals, not fetchGoalList. I still need to confirm that signature takes the callback and the JsonObject in that order. I also need to check that the rate callback methods this class implements match what ConversionRateCallback declares, since ApiResponseListener is probably going away.

I considered rewriting the helpers into anonymous classes, the way AllGoalsListFragment3 does it. I'm keeping the named GoalsPaginationListener, GoalsTouchListener and RetryClickListener instead. They already receive this, and the goal here is correct wiring, not restructuring. For the same reason I'm leaving the control flow alone. The fragment still calls fetchRatesThenLoad(null) from onCreateView, so nothing is requested until a rate is known. The tag switch on "v2/goal/list/", the empty-state handling and the per-item append loop also stay as they are.

A few oddities stay untouched, and each needs a look of its own. The catch branch around building the request still assigns androidx.activity.b_2.f(e), whose meaning is unclear. setupAdapter still makes a bare getActivity() call whose result is discarded. It also builds LinearLayoutManager(1, false) without a context, unlike the sibling that passes getActivity(). ActiveGoalAdapter is constructed here as (activity, list, rates) but as (rates, activity, list) in AllGoalsListFragment3. Both orders probably exist as overloads, but that needs checking before anything else moves. Gson's toJsonTree returns a JsonElement. Casting it to JsonObject is fine because PageQuery serializes as an object.

The edge cases centre on detachment. The error toast must show only when context is non-null and isAdded() is true. Otherwise a late response after the user leaves the tab would toast against a dead fragment. notifyDataSetChanged is guarded by a null check on activeAllGoalListAdapter, because a page can arrive before setupAdapter has run. Since txvLoadingRecyclerview is static, a recreated fragment overwrites it, and that behaviour doesn't change here.

A test should pin down several things. onCreateView inflates the layout and finds all four views. It attaches the pagination scroll listener and touch listener and issues no request before a rate arrives. Once a rate is available, the request sent to listGoals carries page, pageSize and a statuses array of exactly "ACTIVE" and "ENDED". On a failure tagged "v2/goal/list/", the loading text hides, the empty state shows, and the toast appears only while the fragment is added. On success, new goals append to dataList and the adapter gets notifyDataSetChanged.